The app's HTTP request builder in the inory net package is called SeirenClient. The name says nothing about what the class does, so anyone reading a screen that loads data has to go and look it up. We want the class known everywhere by a plain, descriptive name, RestClient, across every activity and fragment that calls it. Request behaviour must stay exactly as it is: same endpoints, params and callbacks.

Every screen builds requests the same way. IndexFragment calls SeirenClient.Builder() in checkQRCode, pcLogin, getData, getTownId and getAddressInfo, then chains context, url, param (except in getData) and success. The many activities such as NoticeDetailsAty, AptitudeAty and ShoppingCartAty follow the same pattern. The only problem is the name. I'll rename the class itself to RestClient inside altenix.com.inory.net, keeping its Builder() static entry point and fluent methods. Then I'll update each import and each call site by changing only the identifier.

I could keep SeirenClient as a deprecated alias that subclasses or delegates to the new class. That would leave two names for one thing, though, and all callers are inside this project, so a clean rename is simpler. What matters is that nothing else moves: URLs like "home/users/loginQrcodeScan", parameters, context arguments and callback bodies stay as they are. That includes pcLogin's reliance on the sn field set by checkQRCode. The rename has to reach every file that uses the class, not just the ones I touch first. A project-wide search for SeirenClient should come back empty before I'm done, and so should a search of any ProGuard rules or reflection strings that still need a look. For verification a compile is the main check. A test that builds one request through RestClient.Builder() and confirms that the url and params reach the same endpoint would guard against accidental behaviour drift.